The error object handed to error dialogs exposes its code and message only through the opaque accessors getNameA and getNameB. Every fragment that builds an error dialog reads them, and the names hide which one is which. The wanted outcome is error handling that reads clearly in terms of an error code and an error message, with no change in dialog behaviour.

In the TransferFundsFragment error handler, the code checks whether flag.getNameA() equals ErrorCodes.NETWORK_ERROR_CODE. If it does, the dialog is made non-cancelable and titled with the connection-error string. Otherwise the title comes from flag.getNameB() when flag is non-null, and the dialog is cancelable with a centered title. The generic names give no hint that one value is the code and the other is the server message. That makes mix-ups likely.

I plan to rename the accessors on the error class to getErrorCode and getErrorMessage rather than add wrappers beside them. That way the unclear pair goes away entirely and there is no leftover to call by mistake. The rename has to reach every caller: TransferFundsFragment, RateFragment, PositionsFragment, ChartFragment, AccountActivityFragment, LoginFragment, RateHistoryFragment, TradeHistoryFragment, AccountInfoFragment and P8BaseFragment. The other changed files that are not in front of me, probably including the error class itself, still need a check for stray uses.

The null checks and the equals ordering stay exactly as they are, so a null code would still throw just as it does today. A test should pin that a network-code error still produces a non-cancelable dialog titled with the connection-error string. It should also pin that any other code produces a cancelable dialog titled with the error message.